The history row style's advantage field is called `colors`, yet it holds an `AdvantageType`, not colours. That misleads anyone reading rolls, favourites or history rows. The field should be named for what it holds, with every use and the mapper test updated to match.

`HistoryItemStyle` bundles the rolled items' `shape` list with a field called `colors` of type `AdvantageType`. Its KDoc even says "advantage colours". Everything downstream treats the value as the advantage itself. `RollResult.roll` passes it as `advantage` when it rebuilds a `RollState`. `HistoryContent` hands it to the row as `advantageType`. `HistoryItemMapper` fills it from the advantage it works out for each entry. So the name describes how the row is drawn, not the data it carries, and reads oddly whenever the roll is replayed or saved as a favourite.

I am renaming the field to `advantageType` and rewording the KDoc to say "its advantage". I am keeping the data class rather than flattening the value into `RollResult`, because the style grouping with `shape` still makes sense. Because it is a data class, the rename also touches named constructor arguments, so the mapper's `colors =` call has to change. The rest of the project still needs a search for `.colors`, including tests. In `HistoryScreenTest`, the mapper test keeps its assertions: "5 (5)" gives ADVANTAGE, "7 (7)" gives NONE, and a stored ADVANTAGE still wins. Only the property it reads changes.